The upload-video screen hard-codes its wiring to the upload service: intent action names, extra keys and the "youtube" video key are typed out as string literals, and the Android version checks use bare numbers (greater than 13, at least 33). Anyone changing the service or the session's video keys has to hunt down matching strings by hand, and a single typo silently breaks upload progress or completion. I want this screen to refer to the shared definitions and the platform's named version codes instead, with exactly the same behaviour as today.

Today the activity builds its IntentFilter in onResume from two literal action strings, one for upload end and one for progress. The receiver compares getAction() against those same literals and reads the error, current and total extras through more literals. The create and cancel intents sent to ServiceAPI, and the session extra, are literals too. The session's main video is looked up with the bare key "youtube" in several places. Nothing ties these strings to the code that sends or stores them, so a mismatch only shows up when the progress bar stops moving or the done state never comes.

The fix is to have the activity use the names the service and the base activity define for these values. The recording screen is moving to the same shared video-key names, and the preview screen is moving to the named TIRAMISU code, so this screen should follow suit. The constant names do not all match the old literals. For example, the end action is named after "session end" while the old string says UPLOAD_END. So before switching I need to confirm that each constant's value is exactly the string the service broadcasts or expects, and that the video key equals "youtube". Otherwise registration, matching and session lookup break even though the code compiles. The service side still needs a look to make sure it sends the same values it now exposes.

The version checks keep their meaning as long as the codes are mapped correctly. SDK_INT greater than 13 is the same as at least ICE_CREAM_SANDWICH, which is 14. That condition appears twice: once where the Switch is set up in onCreate, and once where mYoutubePublic is read in the upload path. Both have to change together, because the comment says every later access must follow the same Switch/ToggleButton split. The check at 33 becomes TIRAMISU, and RECEIVER_NOT_EXPORTED is still passed only from that level up. I am writing Build instead of android.os.Build, so the file probably needs an import of android.os.Build if it lacks one.

There are two small cleanups along the way. onPause casts mServiceAPIReceiver to BroadcastReceiver before unregistering. That cast is probably redundant because ServiceAPIReceiver is a receiver subclass, but I should check the field's declared type before dropping it. In the upload start, a local progress variable is set to 0 and used only once to reset the bar, so passing 0 directly is clearer. The bar's max stays 100 and the reset value stays 0.

Some logic has to stay exactly as it is. The title is still cut to its first 99 characters when it reaches 100 or more, both in onResume and in the empty-title fallback that appends " by Clipnote Studio". In the progress branch, the percentage is still computed in long arithmetic as 100*current/total, only when total is greater than 0. Missing extras still default to 0 current and 1 total. An end broadcast with no error extra still means success.

For testing, the key check is an end-to-end upload run: progress broadcasts must reach the receiver and advance the bar, and the end broadcast must switch the screen out of uploading in both the success and error cases. Cancelling during session creation must still reach the service. On a device below API 14 the ToggleButton path should still set mYoutubePublic. A unit check that the shared constants equal the previous literal strings would catch the most likely regression cheaply.